When an alarm stops ringing without the user pressing anything on the ringing screen, the screen stays open. This happens, for example, when it is stopped from the notification or ends by itself. The user is left on a screen whose Stop and snooze buttons no longer mean anything. The ringing screen should close as soon as PrayerAudio reports that the alarm is done.

Ring today builds its label, Stop and (for non-test alarms) snooze buttons in onCreate, and closes only through its own send(), which passes the action to PrayerAudio and then finishes. Nothing tells it when the ringing ends some other way, so it outlives the alarm. PrayerAudio has a DONE broadcast action, and listening for it is the simplest signal. I'll hold a BroadcastReceiver field whose onReceive just calls finish(). I register it at the end of onCreate with RECEIVER_NOT_EXPORTED, because the broadcast comes from the app itself. I unregister it in onDestroy, before super.

Registering it dynamically ties the receiver to the screen's lifetime. A manifest receiver would need a way to find the live activity. If DONE arrives after the user has already pressed a button, finish() is simply called on a finishing activity, which is harmless. I still need to check that PrayerAudio actually sends DONE in every path that stops the sound and that its intent matches the filter. A test should open Ring, send DONE, and check that the activity is finishing. The header comment should also mention DONE.